The platform-setting helper returns a boxed Integer even though the resource value it reads can never be null. Every caller has to unwrap it with intValue() just to compare against 1. The helper should return a plain int so the checks read simply and consistently everywhere.

utils.getPl reads R.integer.pl through getResources().getInteger. That call already yields a primitive int, so the helper boxes it only for callers to unbox it again with intValue(). In the result dialog, three checks do this: whether to create the ad client, whether to label the revive button "复活", and whether revive skips the ad and calls fh() directly. numberActivity does the same before creating its own ad client. The boxing serves no purpose. It also leaves the door open for someone to compare two Integers with == and get reference equality instead of value equality.

I am changing the return type to int, not just dropping intValue() at each call site. If the helper still returned Integer, != 1 and == 1 would auto-unbox and compile, but the boxed type would stay exposed to future code. Any other caller that calls methods on the result still needs a look, because it probably won't compile against a primitive. Behaviour should not change. A test should check that when pl is 1 no ad client is created and revive goes straight to fh(), and that any other value takes the ad path.